Opening a picture other than the first in Detail can make the favourite heart show the wrong state. The favourites check can run before the activity knows which picture was opened. The heart should reflect the picture actually being viewed, so favouriting works as expected.

Right now onCreate sets up informFav and starts the background work that looks the current item up in Favourites. Until onPostExecute sets s and the heart icon, s keeps its initial value 1. Only well after that, past the rl_follow visibility handling, does it read EXTRA_position into position. The lookup probably indexes Home.inform by position. If it does, it runs against the field's default (0) or races with the later assignment. So the heart can end up describing the first picture instead of the opened one.

I could pass the position into the task as an argument. The simpler fix is to read the intent extra before informFav is created and the task starts, and to drop the later read. SetData(position, 0) still runs after that point, so it sees the same value as before. A missing extra still falls back to 0. A test should open Detail at a non-zero position whose item is a favourite while item 0 is not, and check that the heart shows it as favourited.